The comment screen's maximum of 9 attached pictures is hard-coded in several places: the gallery picker's selection limit, the image grid's "add" cell logic, and the "max count" hint under the picture title. If one is changed without the others, the UI contradicts itself. We want one shared definition of the limit that all three follow.

Right now CommentFragment passes a literal 9 to the album picker's selectCount. The adapter's getItemCount also compares items.size() against 9 to decide whether to append an extra add cell. Separately, ConvertBinding formats the comment_picture_max_count string with Integer.valueOf(9). These three numbers only agree by coincidence. Raising the limit in the picker alone would let users select more images than the grid offers add slots for, and the hint would still say 9.

I'll move the number to a single int in AppConstants, which the fragment already can reach through the utils package. Both call sites in the fragment and the binding formatter will use it. That seems better than a resource integer, because selectCount and getItemCount just need a plain int and String.format boxes it automatically. The adapter's comment about 4 items giving 5 cells and 9 giving 9 still holds for the current value. The comment in the binding that says "fixed at 9" becomes stale and probably wants rewording. A test should check that with the limit's number of items there is no add cell, that with one fewer there is, and that the hint text shows the same value.